The door-close job and several sibling job classes are cluttered with casts that add nothing, which triggers redundant-cast warnings and makes the code harder to read. I want that noise gone with no change to what the jobs do or report.

In DoorCloseJob, two branches wrap the result of JobResult.makeJobResult(2002, mClient, false) in an explicit (JobResult) cast. The first runs when the ReadMemoryCommand reply's first byte is 0x00 and sets the description "do_not_open_close". The second sets "power_saving_mode". makeJobResult probably already returns JobResult, since DoorOpenJob assigns it to a JobResult variable without a cast, so these casts are only upcasts to the declared type and do nothing at runtime. The same pattern appears elsewhere as (byte[]) casts on SendOBDSyncCommand results, and I am cleaning those in the other job classes too.

I drop only the redundant casts. Downcasts to specific result subtypes, such as GetAutoCloseTypeJobResult, must stay because they narrow the type and the code reads subtype fields. Nothing else in the logic moves: the ID 2002, the descriptions, the success flag and the onJobResult calls stay as they are. A clean compile is the main check. Any existing test should still see the same results posted for both branches.